In TubeUtills, the method that returns the opposite of a TubesConnectionLocation stores its result in a local variable called cl1. Next to the parameter cl, that name is hard to tell apart and says nothing about what it holds. Rename it so the method reads clearly and is easier to maintain, with no change in behaviour.

The method takes cl and starts a local cl1 at TubesConnectionLocation.Unknown. An if/else chain then sets cl1 to the opposite axis direction: XPos becomes XNeg and back again, and the same for Y and Z. It returns cl1, so any input outside those six values, including Unknown itself, gives back Unknown. The comment at the top of the method already describes this. The only problem is the name: cl1 looks like a second copy of cl, not the inverted result, so a reader has to work out what it means.

I am renaming the local to inverted everywhere it appears, including the return. I could also turn the chain into a switch or an enum lookup, but that would change the structure for no functional gain and make the change harder to review, so I keep it to the rename. The variable is local, so no other code needs to change. A test should still check that each of the six directions maps to its opposite and that Unknown maps to Unknown.